The item click handler for the video grid in VMainActivity is written as a verbose anonymous inner class, unlike the concise style wanted across the activities. Make it a lambda so the code is shorter and easier to read, keeping click behaviour exactly as it is.

Right now VMainActivity registers an anonymous BaseQuickAdapter.OnItemClickListener on videoAdapter. Its onItemClick takes the item at the clicked position and passes it, with VMainActivity.this as context, to VideoPlayer2Activity.start. The other activities I'm touching, such as the voice recorder listener and the dialog callbacks, are being turned into lambdas too. Here a single-expression lambda over (adapter, view, position) fits best. Inside a lambda, `this` is the enclosing activity and not a listener object, so the qualified VMainActivity.this can become a plain `this`.

This is a pure refactor. The lambda only works if OnItemClickListener has exactly one abstract method. That is probably true, but I should confirm it, and also confirm that the project's Java source level allows lambdas. No imports need to change in this file. For tests, I'd check that tapping a grid cell still opens VideoPlayer2Activity with the matching item.